The Files screen's list row code no longer fits the rest of the app. It is written against a contacts repository type, a composer context, a unit value and a file item model that the screen and its delete action no longer use. That screen now hands over a snackbar host state, the plain Compose runtime types and the stored contact-file metadata entity. Each row should again build and show an exported file's name, when it was created, how many contacts it holds and the first and last phone numbers in it. Right now it reads a size and a format that the entity does not carry.

The row lambda in FilesListContent takes the item scope, the index, the composer and the change flags. It casts the composer to ComposerContext and then casts it again to Composer for every call. It looks up the item as a FileItem and passes the item's size and format to the row composable. It returns UnitValue.INSTANCE. Its constructor takes a ContactsRepository, and this fifth dependency is kept in a field named repository.

The screen around this row has already changed. FilesScreenContent now builds the list from a ListState, a SnackbarHostState and a State. The delete action, ClearContactsSuspend, now works on ContactFileMetadata, a kotlinx CoroutineScope and the same SnackbarHostState. The stored file record is ContactFileMetadata. So this row has to take the same snackbar host state, read the same entity, and use Composer, kotlin.Unit, ui.Modifier and the material LazyItemScope that its neighbours use. Otherwise it no longer fits with its caller.

I am keeping the field and parameter names repository and contactsRepository even though they now hold a SnackbarHostState. Renaming them would affect every place that builds or reads this lambda, and the types alone already stop wrong wiring. A later cleanup can rename them. I am not wrapping the snackbar state in an adapter that looks like the old repository, because that would keep a second type alive just to serve this one class. Casting obj3 straight to Composer also lets me drop the extra ComposerContext step.

The composer calls move to the current runtime names. changedInt becomes changed, startReplaceableGroup becomes startReplaceGroup, and endGroup becomes end. The skip check does not change in meaning: the index gets 32 or 16 when bits 48 are clear, and the row is skipped when the mask 147 equals 146 and the composer is skipping. The group key stays -233425820. The one thing I must keep is balance: every group opened in the else branch must be closed with end(false) before the method returns.

The row composable now expects (name, createdAt, firstPhone, contactCount, lastPhone, ...). It formats contactCount as "contact" or "contacts" and then shows the range between firstPhone and lastPhone. So the entity's firstPhone goes in the third position and lastPhone in the fifth, where size and format used to go. The callee names its four callbacks onView, onExport, onShare and onDelete in that order. The locals I pass are named view, delete, export and more. I still need to check how those locals are built, so that each button actually triggers the action its label shows. The modifier and the 805306368 flag stay as they are.

Any other code that builds FilesListContent has to pass a SnackbarHostState, and the list handed in must hold ContactFileMetadata. Otherwise the cast on each item fails at runtime. A test should pin down several things. A row for a two-contact file shows "2 contacts" and the first–last phone range. A one-contact file shows the singular "contact". An unchanged index with a skipping composer skips the row. The lambda returns Unit.INSTANCE. Tapping View, Export, Share and Delete each triggers the action its label names.